The products-from-orders view model is tied to a concrete orders-products repository in the app layer, so it cannot easily be given a fake or a different source. It should depend only on a small contract for fetching a customer's previously ordered products by email and tag.

Today ProductsFromOrdersViewModel takes an OrdersProductsRepository from app.orderproducts. When source is non-null, it calls fetchOrderProducts(email, source) eagerly and wraps the result in flowOf. Otherwise it falls back to emptyFlow. That ties the view model to one concrete class, which makes it awkward to test or to back with something else. RemoteOrdersProductsRepository already exposes a suspend getProductsFromOrders(email, filterTag) returning List<Product>. So I'll put that single method on a plain interface and have the view model call it with email and source. I'll keep the constructor parameter name ordersProductsRepository to keep the edit small. The flowOf wrapping, the null-source fallback and the exception path are unchanged, as the existing comment describes.

The DI wiring also has to change. It probably binds the old repository type today and must provide the remote implementation as the interface. The remote class's withContext argument is moving to the provider's dispatcher, and that still needs a check. A test should use a fake repository and check that it is called with the email and the source tag, and that its list reaches the emitted state. It should also check that a null source emits nothing.